The leaflet flight offers loader is written against a set of odd, misleading type names: the request is typed as a CashbackInfoBinding, the request builder as an EventSink, the loader itself as an ErrorListener, plus custom HttpClient, HttpResponse and UrlBuilder classes. These do not line up with the OkHttp and Kotlin runtime libraries the API layer actually relies on. That makes the code confusing to read and keeps it from fitting with the shared client. The loader should use the real OkHttp request, response and URL types and the standard Kotlin function and lambda types. The request it sends and the way it handles the response should stay exactly as they are.

Today the loader builds its request through names that hide what they are. `advertisersApi.buildUrl(name)` hands back a `UrlBuilder`. Five query parameters go on it: zipcode, advertiserLimit, advertiserOffset, offerLimit and offerOffset. `buildHeaders(null)` yields an `EventSink` that receives `httpUrl.urlString`. `BaseApiClient.applyProfile` then picks "mobiledetailed" or "mobile" from the detailed flag, and `build()` produces a `CashbackInfoBinding`, which is in fact the request. The call goes through a cast to `HttpClient` on `advertisersApi.httpClient`, and the body is read from the `response.body` field. The class extends `LambdaBase` and implements `ErrorListener`, even though it is really a zero-argument function returning the parsed collection. None of these names says what the object does.

The fix is to type everything as the real library classes. The URL builder becomes `HttpUrl.Builder` and the request builder becomes `Request.Builder`, which takes the `HttpUrl` directly instead of a URL string. The request becomes `Request`, the client `OkHttpClient` read from `okHttpClient`, and the response `Response` and `ResponseBody`, with the body read through `body()`. The loader extends `Lambda` and implements `Function0`. I could keep the existing wrapper names and just document them, but that would leave this class out of step with the sibling API tasks. Those are moving to the same OkHttp and Kotlin types, and a consistent vocabulary across the API package is the point.

The control flow stays the same. A non-success response still throws `BaseApiClient.unexpectedResponseException(response)` before the body is touched. A null body still fails at `Intrinsics.checkNotNull`. Parsing still goes through `AdvertiserFlightCollectionResultsTypeToken` and the body's char stream. The query parameter names and their string values also stay the same, as does the profile choice.

Other code has to agree with these types, and that still needs checking. `BaseApiClient.buildUrl`, `buildHeaders`, `applyProfile` and `unexpectedResponseException` must return or accept the OkHttp types. The client object must expose an `okHttpClient` field, where it probably exposed `httpClient` before. Callers that hold this loader as an `ErrorListener` need to accept a `Function0` instead. A test against a mock server should pin down three things. First, the exact query string for given limits and offsets, plus the profile that follows from the detailed flag. Second, that a non-2xx status throws without parsing. Third, that a 2xx JSON body comes back parsed as a flight collection.